A word's "unknown" flag is written to the database again on every later save, not just once after it changes, which can leave repeated rows in the unknow table. Near-match scoring also treats adjacent-swap matches as valid in cases where it should not.

In updateUnknow, when isUnknowChange is set, the code inserts into or deletes from the unknow table for language "en". It never clears isUnknowChange afterwards. So every later call writes the same row again, and an INSERT repeated this way probably adds a duplicate row. Saves probably run on pause through tag.update(). The fix is to reset isUnknowChange to false right after the write. I prefer this to guarding at each caller, because the flag itself should mean "not yet saved". The checkbox listener in the activity is also being tightened so it does not set an already-unknown word again. A test should toggle unknown, save twice, and check that only one row exists.

In the near-match scoring, the adjacent-swap branch currently fires whenever the characters at i and i+1 appear crossed between shorW and longW. It then rebuilds nearW from longW's pair plus the rest of shorW. That rebuild only makes sense in the case the existing comment describes, "tset" against "test". I am limiting the branch to cutLength == 1. I still need to confirm exactly what cutLength holds at that point. A test should keep the "tset"/"test" case at score 5 and check that a pair with another cutLength no longer takes the swap path.